The Trakt pairing pane under Settings is to be drawn by QrPairingScreen kind 0 over TvPairingContent. The Trakt link test only checks the code and the "New code" button, so a pane that loses TvPairingContent's sign-in guidance could still pass. Extend the test to check that the guidance is on screen.

The Pairing composable in LibraryScreen now calls QrPairingScreen directly. It keeps the countdown's start and clock the way TimedRender did, and it draws nothing once pairing is complete. The Trakt link test opens Settings -> Trakt and waits for "New code" and a dash-separated code. That alone does not prove TvPairingContent is the body, because the code and button could come from another layout. I add one assertion right after the code appears. It checks for the texts "SYNC FROM THE CLOUD" and "Sign in, then “Pair a TV”", which I expect TvPairingContent to render inside QrPairingScreen kind 0. I also update the test's doc comment to name kind 0.

The assertion goes before the phone confirms the code. After pairing, the pane draws nothing, so the texts would be gone. The curly quotes are written as unicode escapes. The rest of the flow stays as it is: the token is stored, "New code" disappears, and Trakt is linked through the device-code flow.